The ad SDK's server endpoints, such as the ad request, config sync, error and ad log, and info URLs, plus the test-version URL and the protocol-relative host, are all hardcoded to one production server. We cannot point the SDK at a staging or local ad server without editing source and rebuilding. We want one base address that can be overridden at startup through the `hsad.adserver.url` system property, with every endpoint following it. When the property is unset, behaviour must stay exactly as it is today.

Today `AdConstants` holds a private `DEFAULT_BASE_URL`, but every public endpoint repeats the full host as its own literal. `AD_URL`, `CONFIG_SYNC_URL`, `ERROR_LOG_URL`, `AD_LOG_URL`, `INFO_URL`, `TEST_BASE_URL`, the `VERSION_URL_PATTERN` regex and `PROTOCOL_RELATIVE_HOST` each spell it out again. Changing the server means editing all of them by hand, and nothing keeps them in sync. My plan is to read `DEFAULT_BASE_URL` from a system property, falling back to the current value, and to build every other constant from it. That keeps all the endpoints in one place. I am not adding a property per endpoint, because that would let them drift apart. `TEST_HOST_RELATIVE` is a separate test address, so I leave it alone.

A few derived values need care. `VERSION_URL_PATTERN` is a regex, so the base has to be wrapped in `Pattern.quote`. Otherwise the dots in a host, or any other metacharacters, would act as wildcards. `PROTOCOL_RELATIVE_HOST` is built by stripping the scheme and the trailing slash from the base. If someone supplies a base with a path, that "host" will carry the path too, so it is worth checking that callers can cope. The endpoints are built by plain concatenation, which assumes the base ends in a slash, so the property's value has to keep that shape. All of these are static initialisers that read the property when the class loads. The property therefore has to be set before `AdConstants` is first touched, and `DEFAULT_BASE_URL` must be declared before the constants that use it.

The network layer probably rewrites versioned URLs in test mode with its own base. I need to check that whatever uses `VERSION_URL_PATTERN`, or does similar rewriting, lines up with this base and quotes any replacement string it uses. A test should pin down three things. With the property unset, every constant except `VERSION_URL_PATTERN`, whose quoted form differs in text, equals the old literal. With it set, all the endpoints follow the new base. The version pattern matches a real versioned URL, and it does not match when a dot in the host is replaced by another character.